When the activity hosting a React page is recreated, for example after a configuration change or after the system restores it, the React fragment comes back without its load listener. If the page then fails to load, nothing handles it: the activity does not finish and the failure is not reported. Restored screens should handle load success and failure the same way freshly opened ones do.

In onCreate, ReactContainerActivity builds a BaseReactRootFragment2, attaches an anonymous OnReactLoadListener and adds the fragment to the container. But when savedInstanceState is non-null it returns early. The FragmentManager re-creates the fragment itself, and the listener is a plain field set from outside, so probably it is not saved with the fragment's state. The restored fragment therefore has no listener, and the failure path that calls finish() and returns true never runs.

I'll move the listener creation into a private method that reads EXTRA_HANDLER_ID from the intent and returns the listener. Both the fresh path and the restore path then use the same code. On restore I look up the fragment with findFragmentById(container.getId()). This works because the container gets the fixed id android.R.id.content + 1, so the id stays the same across recreation. I check instanceof before casting, since the lookup could return null or some other fragment. Making the fragment keep its own listener would be harder, because the listener points at the activity and cannot be saved in a bundle. A test should recreate the activity, force a load failure, and check that the activity finishes.